The drawBehind lambda that paints the vertical gradient background with faint horizontal stripes is very hard to read. It calls helpers whose names say nothing, such as b0.f_2.b, e0.d_2.I, e0.d_2.H, e0.d_2.m0, P1.a_2.d, n2.d_2.e and a brush class named D. Anyone changing the background has to trace each helper to learn what it does. I want this drawing code to read as plain Compose geometry and drawing: sizes, offsets, dp-to-pixel conversion, a linear gradient and rectangles. What it draws must not change at all.

Today the lambda works out a gradient length, `width`. It is the smaller of b0.f_2.b applied to e0.d_2.e(Canvas) and e0.d_2.I(Canvas, 460). From the comment and how the values are used, these are the draw-scope height and 460 converted to pixels. The lambda builds two colour stops. The first is Color(4279766031L) at 0. The second is transparent at 1. It splits them into a colour list and a position list in the same order, then hands both to D along with start and end points from P1.a_2.d(0, 0) and P1.a_2.d(0, width). e0.d_2.H fills a rectangle with that brush, with mask 122. The rectangle is n2.d_2.e(full width, `width`) in size. The stripes then loop from 0 up to the height, stepping by the pixel value of 3 and drawing a rectangle the pixel value of 1 tall in a 0.035-alpha colour through e0.d_2.m0 with mask 120.

The logic is fine. The trouble is that every geometry and drawing call goes through a helper with an unclear name, and the comments have to explain what the calls mean. The same helpers are probably spread across the project: the same b0.c_2/b0.f_2 accessors appear in the outline clipping code, and n2.d_2 also builds fonts. So I would rather give them one set of readable names than annotate each call site.

I'll use the real Compose constructors where they exist, OffsetKt.Offset and SizeKt.Size, in place of P1.a_2.d and n2.d_2.e. For the rest I'll route through small named helpers: Geometry.height and Geometry.width for the size accessors, Drawing.size for the scope size, Drawing.toPx for the dp conversion, Drawing.drawRect for both rectangle calls, and LinearGradientBrush in place of D. I could rename each helper in place, but that would leave the package-level names meaning nothing elsewhere. A shared Geometry/Drawing layer lets the outline cache and the font setup move to the same vocabulary. The arguments must pass through untouched: the 0L top-left, the 0.0f, the null and the masks 122 and 120. Those trailing values are defaults-bitmask style, and changing one would quietly change which parameters count as defaulted. The two drawRect overloads must also stay distinct, one taking a brush and one taking a packed colour.

A few edge cases have to keep working. When the scope is shorter than 460 dp in pixels, the gradient has to stop at the actual height, because the min still decides the length. A zero height means the stripe loop never runs. The colour and position lists have to stay the same length and order, since the brush pairs them by index, so I'll keep the copyOf/ArrayList split as it is and only update the comment to name LinearGradientBrush. The stripe comment still says Canvas.I(3) and Canvas.I(1), so that wording needs a look as well.

Other places have to move with this. OutlineCache.drawOutline should take a named clip canvas and use Geometry for offsets, sizes and corner radii. The font table in UiComponents should build entries through a named font helper. SequenceBase extends P1.a_2 only to reach these helpers, so it no longer needs that parent once callers stop going through it. Any remaining users of P1.a_2, b0.*, e0.d_2 and n2.d_2 probably need the same treatment, and I'll search for them.

A test should pin down the drawing, not the names. With a recording draw scope of a known size, it should check that exactly one brush rectangle is drawn. That rectangle should span the full width and min(height, 460 dp in px) in height, with a vertical gradient from (0,0) to (0, that length) and the two expected stops. It should also check the stripe count and spacing. The comment's own example works as a case: height 300 with spacing 3 gives 100 stripes, each the full width and one stripe-height tall at the faint colour.